When the file activity goes into the background, it wipes the whole selection, not just the running operation, so users lose their picks after briefly leaving. Stopping should end the operation and keep the selection. Vague dialog field names should also become clearer.

Right now `onStop` in BaseFileActivity calls `SelectionHolder.clear()`, along with sending the safe-folder refresh and cancelling recycle jobs. `onStop` fires whenever the activity stops being visible, such as on an app switch. So the selected items are dropped every time, even though the real concern is probably only the operation in flight. I'd rather call `SelectionHolder.cancelOperation()` there so that only the pending work ends. Keeping `clear()` and re-selecting on return isn't practical, because the selection is gone by then. I still need to check that `cancelOperation` leaves nothing half-applied.

In the same pass, two vague names in the dialogs get clearer. On FileOperateDialog, `str` becomes `operationName`, and the storage dialog's `callback` becomes `pathSelectCallback`. Every use of those fields has to move along with the renamed declarations in the dialog classes. Separately, `StarredDataHandler.postListMessage` now puts message 1014's FileManagerBean lists into the bean-list cache. A test should check that the selection survives `onStop` while a running operation is cancelled, and that the progress dialog still shows its title.